The shared string-resource helpers in com.netease.android.cloudgame.utils are named getString2 and getString3. The numbers say nothing about what each one does. One looks up a plain resource string and the other formats a resource string with arguments. Readers keep having to check which is which, and at call sites that pass a resource ID plus values it is easy to grab the wrong one. The helpers should carry descriptive names that state plain lookup versus formatted lookup. Every caller across the project, including the game-queue dialogs, gift-pack screens and the recording view, should be moved over with no change in behaviour.

The game-queue utility builds most of its user-facing text through two imported helpers. getString3 takes one resource ID and returns the string. It supplies dialog titles, button labels, the fallback for CustomizeSettings.getStringOrDefault, and the network-error toast text. getString2 takes a resource ID plus format arguments. It is used for the charge-offer message, which receives data.vipQueueLen + 1 and data.rankingTime - data.vipQueueTime, and for the countdown messages that receive seconds before going through Html.fromHtml. The other callers follow the same pattern: plain lookups for labels and toasts, formatted lookups where a game name, a date or a remaining count is put into the text.

The helpers work, so there is no bug here. The problem is that the names tell you nothing about them. The only difference between the two is whether arguments are formatted in, and that difference sits in a meaningless digit. I am renaming them to getResString for the plain lookup and formatResString for the formatted one. The verb then tells the reader whether placeholders are expected.

Other approaches are possible. I could keep the old names as deprecated aliases, or merge the two into one vararg function. Aliases would leave two names for the same thing, and nothing would push the remaining callers to move. A single vararg helper would blur the line between formatted and unformatted strings, so a string with a literal percent sign might go through the formatter by accident. A straight rename with both helpers kept separate is the smallest change that fixes the naming. It changes only the names, so the argument lists and return types at each call site can stay as they are.

In this file the conversion is mechanical. Each getString3 call becomes getResString and each getString2 call becomes formatResString. The arguments stay identical, the conditional resource choice for the Cloud PC button stays inside the call, and the two import lines are swapped. I need to watch the places where the helper's result is passed on rather than displayed directly. In the CustomizeSettings default value, the ScreenUtils.highlight input and the Html.fromHtml input, the return type has to stay the same as before. Calls that already take a resource ID directly, such as dialog.setTitleRes, dialog.setMessage and setPositiveButton with an ID, do not use the helpers and stay untouched.

The rename reaches beyond this file. Every caller of the helpers has to change at the same time, or the build breaks once the old names are gone: the gift-pack success dialog, the record view, the welfare gift-pack presenter and probably others. The helpers themselves need to be renamed in the utils package, and their declarations still need a look to confirm they are top-level functions that can be imported under the new names. A project-wide search for getString2 and getString3 should come back empty afterwards, including in Java callers. If the helpers live in a Kotlin file, Java callers probably reach them through a generated facade class.

No behaviour should change, so the compiler is the main check. A small unit test on the helpers is still worth having. formatResString with a resource such as dialog_ok2_game_exit_msg and two integers should yield the same text as the framework's formatted getString. getResString should return the raw string without running it through the formatter. That guards against the two helpers being swapped while they are being renamed.